The generated Screen1 frame classes are hard to read. Methods like trimTextEmpty copy runtime primitives into throwaway locals, build the unbound-variable error message through three chained temporary arrays, and keep the looked-up value in a variable misleadingly called "unbound". I want these methods rewritten so they read clearly and the intent is obvious, with exactly the same runtime behaviour and error text.

Right now trimTextEmpty checks whether `$שם_פריט` is a `Package`, which means it was never bound. If so, it assembles "The variable ", the display form of `Lit979`, and " is not bound in the current context" by writing into `array`, aliasing that to `array2` and `array3`, and passing it to `stringAppend`, whose result goes to `signalRuntimeError`. Otherwise it takes the field's value. Either way the result goes into a local named `unbound`, even in the normal bound case. That result is trimmed with `string$Mntrim` and tested with `string$Mnempty$Qu`, each called through a local copy of the runtime field.

I'll build the message with a single array initializer holding the same three elements in the same order. I'll rename the local to `itemName` and reference `runtime.string$Mnempty$Qu` and `runtime.string$Mntrim` directly at the call. Reading those static fields at the call site instead of up front should make no difference, since nothing in the method assigns them between the old capture and the call.

The order of evaluation has to stay the same. The error branch still runs before trim, and trim still wraps the empty check, so whitespace-only text remains empty. `Lit980`/`"trim"` and `Lit981`/`"is text empty?"` stay as they are.

The sibling frames (frame13, frame0, frame1, frame14) repeat this pattern and get the same treatment. Any import that ends up unused, such as `SimpleSymbol` in frame14, should be dropped.

A test should pin down three things: "  " yields true, non-blank text yields false, and an unbound value raises "Unbound Variable" with the exact message text.